Setting a foreground color on an HTML body currently produces a BODY tag with FGCOLOR=..., which browsers do not recognize, so the text color is silently ignored. The body's text color should come out as the standard attribute that browsers honor, and the HtmlPage documentation should describe the output correctly.

Today startTag in HtmlBody builds the BODY tag by appending attributes in a fixed order: BACKGROUND, then BGCOLOR, then FGCOLOR, then VLINK and LINK and ALINK. When fcolor_ is set, it writes " FGCOLOR=" followed by the value. FGCOLOR is not an HTML BODY attribute. The one that sets the text color is TEXT, so pages built with setForegroundColor show the default text color.

The fix is to emit " TEXT=" in place of " FGCOLOR=". The attribute keeps its position in the order, and the value stays unquoted like the other colors. I'll update the order comment to match. The public name setForegroundColor stays as it is, so callers don't need to change. The HtmlPage javadoc example says the output is FGCOLOR=ffffff, and that text also has to change. A test should check that an HtmlBody with setForegroundColor("red") renders "<BODY TEXT=red>", which also confirms that no other attributes appear when only the foreground color is set.